Range officers cannot be edited. Tapping one in the list does nothing, and an officer loaded for update cannot be saved: its modality and tracks are not picked up, and its own MAC is rejected as a duplicate. Admins need to open an officer, change details, and save.

When an officer is loaded for update, the presenter calls setModalityNameAndModalityId, which stores the bare integer id in btModalidade.tag. The modality getter, however, reads that tag as a Modality in JSON. Parsing an integer into a Modality is probably an error, or at best yields an object without the real data, so validation never sees the chosen modality. I will look up the entity with appRoom.modalityDao().findById(id) and store its JSON, which matches what showAlertModalities writes. If the lookup returns null, Gson writes "null", which reads back as null. The save then fails with the normal "no modality" warning instead of crashing. setTrackNameAndTrackId sets only the button text and tag. The saved track selection probably comes from trackIds, so I will add the id there too.

Other parts must change as well. The presenter should call this method once for each assigned track rather than with the hard-coded 1. The MAC check must ignore the officer being edited. The version-mismatch block should apply only when configuring a scanned device, not on update. The adapter needs a row click that opens the officer. A test should tap the row, check the "update" action and the loaded name, edit the name, save, and confirm the new name is stored.